The permission callbacks in PermissionManager each copy the listener into an oddly named local (`bd`) before null-checking and calling it. This obscures simple forwarding logic. The callbacks should read plainly while still forwarding to the listener and doing nothing when none is set.

In onPermissionNeverAsk, onPermissionDenied and onPermissionGranted, the anonymous callback assigns `listener` to a local `PermissionResultListener bd`, checks it for null, and forwards the call: deniedPermissions for the first two, nothing for the granted case. The alias adds nothing the reader can see. The name is unclear, and the same three-line pattern repeats in each method. I want each method to null-check `listener` directly and call it, keeping the same arguments and order. In onPermissionNeverAsk the savePermissionGranted branch above stays before the listener call.

A local copy only matters if `listener` can be reassigned between the check and the call, for example as a mutable field written from another thread. If it is a captured, effectively final parameter, the copy is redundant. I still need to confirm which it is before dropping the copy. A test should check that each callback reaches the listener with the same list, and that a null listener causes no exception.